The table model's code uses two uninformative variable names that make it harder to read. In `getValueAt`, the icon for column 0 is held in a local called `objetoAux`, which says nothing about its role. In `setDatos`, the parameter is called `filas2`, which looks like a copy of the `filas` field rather than the new row list that replaces it. Please rename both so their purpose is clear from the name alone. Behaviour must not change: the same icons, the same handling of a null list, and the same public method signatures.

In column 0 of `getValueAt`, the model reads element 0 of the row's Vector as a String. It compares that value against "UNO", "DOS", "TRES", "CUATRO" and "CINCO". On a match it builds an `ImageIcon` from the matching anovedad…enovedad gif, clears its description and returns it. For any other key it returns null. The local holding the icon is named `objetoAux` and typed as Object, so each `setDescription` call needs a cast to `ImageIcon`. The name only says "auxiliary object", which hides that it always holds the icon. `setDatos(Vector filas2)` replaces the `filas` field with the argument when the argument is non-null, and ignores a null argument. The name `filas2` reads like a second copy of the field rather than the new data.

I will rename the local to `icono` and the parameter to `nuevasFilas`. I am deliberately not changing the Object type or folding the five branches into a lookup table. A key-to-path map or a typed `ImageIcon` local would be reasonable cleanups. They would also change structure, and the point here is a pure rename with the logic left exactly as it is. The existing comments already describe the contract: element 0 must not be null, unknown keys give an empty cell, and a null list is ignored while the caller's Vector is used as is. Those comments stay accurate after the rename, so I leave them alone.

The edge cases keep their current behaviour. A null element 0 still throws when `equals` is called on it. An unrecognised key still returns null. A null argument to `setDatos` still leaves the old rows in place, and a non-null one is still stored by reference, not copied. A parameter rename cannot break callers in Java, because they bind by position. The local is declared inside the switch, so nothing outside it refers to it. No other files need to change.

A test can confirm that nothing moved. For each of the five keys, column 0 should return an `ImageIcon` with an empty description, and any other key should return null. After `setDatos(null)` the model should keep its earlier rows. After `setDatos(v)` the model should reflect later changes made to `v`, because the Vector is shared rather than copied.